The adapters' item providers extend a `BaseProvider` that is imported from a bare `provider` package. The providers are registered through `StkProviderMultiAdapter`, so they should extend the BRVAH library's own item-provider base class directly. Every adapter should keep binding its rows as it does now.

Today the DrawRecordAdapter's inner `ItemProvider` extends `provider.BaseProvider`, and so does the same inner class in every sibling adapter (ColorAdapter, ShapeAdapter, WallAdapter and the rest). Each of those providers is added with `addItemProvider` on a `StkProviderMultiAdapter` and overrides `convert(BaseViewHolder, Object)` with a cast. The `provider` package name is unclear, and the adapters already use BRVAH's `BaseViewHolder`. That points to extending `com.chad.library.adapter.base.provider.BaseItemProvider` instead of keeping the extra base class. I could rename the import inside each file, but switching the superclass to the library type is the cleaner fix.

This has to happen in every adapter at once. I still need to check whether `BaseItemProvider` is generic and what its abstract members are. The item view type and layout are probably supplied through `StkSingleSpanProvider`, so I need to confirm the raw type still satisfies `addItemProvider` and the existing `convert` overrides. The other adapters not yet looked at need the same audit. Once no class references `provider.BaseProvider`, it may be removable. A test should confirm each list still inflates and binds its rows.